The software autofocus focus-channel values "first" and "every" are written as bare string literals in many places: the autofocus settings panel, the auto-offset button, the autofocus card, the autofocus button, the SoftwareAutoFocus defaults and the protocol XML parser. Other protocol defaults, such as image format and acquisition mode names, are repeated the same way. A typo or a change in one spot would quietly break matching elsewhere, for example radio buttons not restoring or auto-offset not running. The code should take these values from one shared definition so that every reader and writer of a protocol agrees. Behaviour and saved protocol files must stay exactly as they are.

In the software autofocus panel, the first-wavelength and every-wavelength radio button listeners call setFocus_channel with the literals "first" and "every". The every-wavelength listener then checks getFocus_channel().equals("every") before it asks about clearing nonzero offsets. When the panel loads from a SoftwareAutoFocus object, it compares the stored channel to the same words with equalsIgnoreCase to decide which radio button to select. AutoOffsetButton, AutofocusCardPanel, AutofocusButton, the SoftwareAutoFocus constructor and the SAX handler's focus_wavelength default each repeat these words on their own. Nothing enforces that they match. That duplication is the real problem.

A protocol data package already exists, and it is the natural home for a shared constants holder, ProtocolConfigConstants. I will put the focus-channel values there next to the other protocol defaults the parser uses, such as the image format and the acquisition mode names "formation" and "user_defined". An enum would be tidier, but focus_channel is stored and serialized as a String, and the parser reads it straight from XML attributes. Switching the type would ripple through the getters, setters and persistence. String constants keep the on-disk format and every method signature unchanged, so this stays a pure refactor.

The constants must hold exactly "first" and "every", lowercase, so that existing protocol files still parse and comparisons behave as before. The panel's load path keeps equalsIgnoreCase while the other call sites keep plain equals, and I am not tightening or loosening either one here. The panel already guards against a null or empty focus channel before comparing, and I leave that as it is. The auto-offset checks call equals directly on getFocus_channel() without a null guard, and I leave those untouched as well.

Every file that uses the literals needs the replacement: the panel, AutoOffsetButton, AutofocusCardPanel, AutofocusButton, SoftwareAutoFocus and the SAX content handler. The panel, AutoOffsetButton, AutofocusCardPanel and AutofocusButton also need the new import. A test should check that a default SoftwareAutoFocus reports the first-channel value. It should also check that a protocol XML without focus_wavelength parses to that value, and that a protocol written with "every" round-trips and re-selects the every-wavelength radio button.